The custom views each read their XML attributes through a different styleable holder, and the array names vary in form and are unclear (ATTRS, attrs, RATE_PANEL_SUB_ITEM, lockableButton). The wanted state is one shared holder with one array per view, named after that view, so each attribute read is easy to trace to its declare-styleable and harder to pair with the wrong set.

RatePanelSubItemLayout currently imports StyleableAttrs from styles and passes StyleableAttrs.RATE_PANEL_SUB_ITEM to obtainStyledAttributes. It then reads index 0 as an integer, where 1 means SMALL, 2 means LARGE, and anything else, including a missing attribute, means NONE. The other views go through several holders, among them styleable.Styleable, resources.Styleable and app.res.Styleable. With that many holders it is hard to tell which declare-styleable a view actually reads, and the index each view reads depends on that set's order.

I am pointing this view at the shared res.Styleable and its RatePanelSubItemLayout entry, which maps straight to R.styleable.RatePanelSubItemLayout. That array should be the same set as before, but I still need to check that its first attribute is the size attribute, because getInteger(0, 0) depends on the order. The switch and the recycle in finally stay the same. Other callers of the old holders, and the holders themselves, need a look so nothing stale is left behind. A test should inflate the layout with size set to 1, set to 2, and left unset, and check that each gives SMALL, LARGE and NONE.